Parameter null-checks and "property not initialized" failures go through several different local helper classes across the codebase. This file uses `NullChecks`, and other files use single-letter methods on an `Intrinsics` class or `Checks.checkParameter`. That makes the code hard to read and hard to search. The exceptions they produce may also differ from what Kotlin-facing code expects. We want every such check to use the standard Kotlin runtime helpers, with the same parameter and property names in the messages, so behaviour is uniform and readable everywhere.

In `PurchaseSubscriptionAction.invoke`, the incoming string `it` is checked with `NullChecks.checkParameter`. The `activity` handed to the buy flow gets the same check. In both places where `productBuyViewModel.billingClient` is null, the code calls `NullChecks.throwUninitialized("billingClient")` and then `throw null`. The sibling files do the same job through `unnamed.Intrinsics` methods with opaque names (`f`, `l`, `a`, `e`) and through `Checks.checkParameter`. The problem is duplication and naming, not logic. Three helper families probably do one thing, and a reader has to open each one to be sure.

I'm switching all of these to the named methods on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and, in the other files, `areEqual` and `checkNotNullExpressionValue`. I could instead give the local helpers readable names. That would still leave our own copies of functionality the Kotlin runtime already provides, and the exception types they throw would still need checking. The standard helpers throw the exceptions Kotlin callers expect, and their names say what they do. I keep the `throw null` after each uninitialized call. It marks the path as terminating for the compiler, and the control flow in `invoke` stays otherwise untouched. The ad manager notification, the `C()` readiness branch and the `client.D(...)` launch are all left alone.

The argument strings have to carry over exactly: "it", "activity", "billingClient", and in the other files "prefs", "type", "productId", "this$0" and the rest. Once every caller is moved, I still need to check whether `NullChecks`, `Checks` and the local `Intrinsics` have any users left before deleting them. A small test should pin down two things. Passing null for `it` or `activity` should fail with an exception naming that parameter. An unset `billingClient` should produce an uninitialized-property exception naming "billingClient".